The product increment and decrement paths in BoatOrder carry a counter and an if/else whose two branches do the same thing. The counter is never read afterwards. This noise should go, so the database calls are easy to read, and the behaviour should stay exactly the same.

In the method that builds code_One and calls incrementColumnProducts on "us_products", a local actualNum is set to 0. Then, whether QuestCursor is null or empty or not, whichever branch runs increments it. It is then never used. The decrement path with tag_in repeats the pattern around decrementColumnProducts. The condition has no effect at all, so it only suggests a check that does not exist. I will drop the counter and the conditional and assign the cursor straight from the helper call. Each cursor is still closed, and the SQLException handling stays as it is.

Folding the branch into a single increment would be the smaller edit, and that suits places where actualNum is used later, as in Assest. Here the variable is dead, so I remove it entirely. One edge case remains unchanged: close() is called unconditionally, so a null cursor would still throw. A null guard may be worth adding separately. A test should confirm that the product count still rises and falls by one.